The cached-models screen calls almost everything through short, unclear method names: a(), d(), c(), f(), b(), o(). These do not match the names the support library, the refresh layout or our base activity use. That makes the screen very hard to follow, and it probably does not build cleanly against the real APIs. Its lifecycle hook may also not line up with the base class.

The screen should call the standard, readable methods instead. Its behaviour must stay exactly the same: the selection count, select-all, the delete confirmation, pull-to-refresh and the empty view.

Today this activity counts rows with adapter.a() and redraws rows with adapter.d(). It builds the delete dialog through builder.c and builder.a, and ends refreshes with mRefreshLayout.f(). It turns on the up arrow with o().d(true) and handles pull-down in a callback named b. The ViewHolder's root is reached as holder.a, and view holders are created in a method named b. The setup hook is initView. None of these names tell a reader what happens. The listener and adapter overrides only work if the parent types declare exactly those signatures, and for the real RecyclerView adapter and RefreshListenerAdapter they probably do not.

My approach is to map each call to the real API by what it does. adapter.a() becomes getItemCount() and adapter.d() becomes notifyDataSetChanged(). The refresh callback becomes onRefresh, creating view holders becomes onCreateViewHolder, holder.a becomes itemView, and f() becomes finishRefreshing(). o().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could instead keep the short names and add small wrapper methods that forward to the real ones. That would leave two vocabularies in the same class and keep the @Override annotations pointing at signatures that may not exist, so I prefer calling the framework methods directly.

The dialog builder needs care, because one short name stands for different methods depending on arguments and position. c("取消", null) is the negative button, while the c() at the end of the chain shows the dialog. a(String) sets the message, and a(String, listener) is the positive button. Mixing these up would still compile but would give a dialog with swapped or missing buttons. Other ordering rules must survive too. In reloadData, changeCursor has to run before the empty-view check, and the loading view still waits for onEvent(3) after deleteSelected().

The hook rename from initView to init has to match what BaseActivity actually declares. That still needs a look, since the sibling screens use initView and initData. The same cleanup applies to the favourites screen, the cart activity and the cart fragment: the short names for RxJava compose/map, ArrayMap, TypeToken, Disposable, onViewCreated, onLoadMore and startLoadMore get the same treatment there. I also want to check that nothing else in the project still calls adapter.a() on this adapter type.

A test should pin down the following. With zero rows, tapping select-all leaves the box unticked. The count reads selected over getItemCount(), for example "3/10". After a reload the empty view is visible exactly when the count is 0. Pulling down runs the query again and ends the refresh. The delete dialog shows the confirmation message, with "取消" as the negative button and "删除" as the positive one, and confirming starts the delete with the loading view up.